The list adapters' onData overrides and their helpers use confusing parameter names. In the browsing-records adapter a single record is called `shoplist`. Elsewhere there are names like `itemT`, `datas`, `positiont`, `postion`, `shopcaetbean`, `i` and `i1`, plus helpers named `initAFHC`. Rename them so each name says what the value holds, with no change to what any row displays.

In `BrowerRecordsAdapter.onData`, the bean parameter is named `shoplist`, but it is one `BrowerRecordsBean`. For a product row it supplies `thumb`, `name` and `price`. For a header row only `item_date` is read. Someone reading `shoplist.price` would think it indexes a list, so I am renaming it `recordBean`. I am not renaming the methods, because `onData` is an override from `BindAdapter` and its name and signature types are fixed.

The other adapters get the same cleanup in this pass. `positiont`, `postion` and `i` become `position`, and the int type parameter is named `viewType` in the adapters that used `i1`. The opaque `initAFHC` helpers become `bindOrder`, `bindProduct` and `bindCartItem`. These helpers are private, so no caller outside their class should need a look.

I am deliberately not touching behavior. The `instanceof` branches stay as they are, and so do the raw `price` string, the rule that `view_count == 1` means in progress, and the sell-state switch. In `ShopCartAdapter` the click listener captures the bean, which stays `final` under its new name. The risk is a missed reference, which would fail compilation, so a build plus a check that each row type still renders its fields is enough.